When adding a time record, a progress dialog appears and blocks the screen. If saving the record fails, either from a network error or because the server reports an error, the dialog never closes. The user sees the error toast but stays stuck behind a non-cancelable spinner. A failed save should close the dialog right away so the user can continue.

The date-picker callback creates a non-cancelable SweetAlertDialog, shows it, and calls addRecord(date). ResponseHandler runs on the UI thread. On success it reuses the dialog by changing its title and calling updateData(), which ends in updateUi(Pet), and that is what dismisses it. The other two branches only show a toast: a null responseTemp, and a non-zero getStatus().getError(). Nothing closes the dialog there. Because setCancelable(false) is set, the user has no way to close it, so the screen is locked.

The fix is to call dialog.dismissWithAnimation() in both failure branches before the toast. The success path stays as it is so the dialog is not closed twice. I also update the comment at the dialog's creation to describe both outcomes. AddPet has the same problem in noResponseHandler, and a null decoded bitmap there should probably go through the failure path too. A test should confirm the dialog is dismissed for a null response and for an error status, and stays showing until updateUi on success.